When the ads screen is opened a second time and that second copy is closed, the first copy loses its banner. Each open ads screen should keep its own banner, whatever happens to other copies, so users do not return to a broken page.

In AdsActivity the banner is exposed as the `ads` field, of type `Ads`. It probably behaves as if shared between instances, perhaps static or owned by something that outlives one activity. A second AdsActivity then overwrites it, and that copy's teardown on destroy clears or swaps out the object the first copy still uses. The likely cause is that the banner's lifetime is not tied to the activity that created it. I want the banner owned by each AdsActivity, created in that instance and released only by that instance's own destroy. I prefer this over keeping one shared banner and counting how many screens use it. That approach adds bookkeeping and still lets one screen's lifecycle reach into another's. The `ads` field must stay reachable from the test in the same package, and any other code that reads a shared banner needs a look.

The test goes in OldScreensTest after the existing send-button check. It keeps the Intent that started the ads screen and builds a second AdsActivity from that same Intent. It drives that copy through setup, pause, stop and destroy. Then it uses assertSame, which needs a new import, to check that the first activity's `ads` is the same object it held before. Checking identity rather than only non-null catches the case where the first copy's banner is silently replaced by another copy's object.